The custom views and dialogs in the app look up their attributes, layouts, IDs, strings and drawables through `AppResources` from the separate library package. The app's own generated `R` class in `velrato.android.virtuagym.pro.vitpt` is the one that actually holds these resources, and some classes already import it. So resources are referenced two different ways. Widgets such as `PercentageCircle` should resolve everything through the app's `R`. That gives one consistent source of resource identifiers, and these classes no longer depend on the library resources class.

In `PercentageCircle`, the constructor skips all setup in edit mode. Otherwise it reads `backgroundColor`, `circleColor`, `descText` and `bgDrawable` from the `PercentageCircle` styleable, then recycles the `TypedArray` in a finally block. It then inflates `percentage_circle` into itself and finds the circle, fluid, cup, title, caption, bg_drawable and background children. Every one of those identifiers comes from `velrato.android.library.resources.AppResources`. I want them to come from `velrato.android.virtuagym.pro.vitpt.R`, which other classes already use. `NumberPickerDialogFragment`, for instance, imports both and mixes them.

The fix is the straightforward one. I change the import and point each reference at `R` with the same member name: `styleable.PercentageCircle` and its indices, `layout.percentage_circle`, and the ids. I am not adding an alias or a shim that maps `AppResources` onto `R`. That would keep the two parallel paths alive, and the goal is a single source. The behaviour should stay as it is. The edit-mode guard, the try/finally recycle, the cast types and the landscape check on `Configuration.ORIENTATION_LANDSCAPE` all stay the same. The one real risk is that a styleable or id named here has no counterpart under `R`, because it is defined only wherever `AppResources` draws from. The compiler will catch a missing field. It will not catch a styleable whose attribute order differs, so I still need to look at the attrs definition backing `R.styleable.PercentageCircle`.

The same swap is needed in the other classes that use `AppResources`. That includes `RoundedCornerImageView` (`corner_radius`), `BrandAwareCircledCharacter` (its three attributes plus the `white_ring` and `white_circle_padding` drawables), `NumberPickerDialogFragment`, where I drop the now-redundant `AppResources` import, and `AchievementDialog` (its title string, layout and ids). New views, such as the nutrition history item view, should use `R` from the start. Once nothing references `AppResources` any more, whether it can be removed still needs a look.

For tests, I'd pin down that inflating `PercentageCircle` from XML with each attribute set yields those values. It should also produce non-null child views, which catches any id that fails to resolve into the inflated layout. In edit mode the children should stay null and nothing should throw. Similar attribute-reading checks for `RoundedCornerImageView`'s corner radius and `BrandAwareCircledCharacter`'s fallback color when `sessionCounter.count()` is 0 would cover the siblings.